In MelvirenWebViewDialog, the lookups of the web view and the title image view wrap findViewById in explicit casts to WebView and ImageView. These casts are redundant noise, and lint or the IDE probably flags them. Please tidy them up without changing how the dialog behaves.

When noticeCode is positive, the dialog resolves "dialog_webview" and "dialog_title_img" by name through getIdentifier and hands the ids to findViewById. Each result is then cast explicitly to WebView or ImageView. With the generic signature of findViewById, the return type comes from the assignment target. That makes the casts redundant, and they are probably what the redundant-cast warning points at. I drop both casts and leave the by-name lookup and the noticeCode branches alone. I don't switch to R.id references: the comment says these ids are looked up by name in the app package, so that scheme stays.

The runtime result doesn't change. The compiler still inserts a cast to the target type at the call site, so a wrong view type still fails at the assignment. A missing id still yields null, as before. This does need the compile SDK to provide the generic findViewById on Dialog, which I should confirm in the build config. No other code needs to change. A test would only need to confirm that both views still resolve and the right title image shows for codes 1, 2 and others.